signParams produces its digest and final encoded output through a helper whose class and method names are unclear, so nobody can tell what the hashing and encoding steps are. The wanted outcome is readable, well-known library calls that produce exactly the same output as today.

Today signParams builds a query string from the sorted pairs plus config.getAppKey(). It passes that string to o0OOo0OO.oO0OoO00 and chains o0OOo0OO() and o00Ooo00() to get a digest. It appends the digest as a new pair, rebuilds the query with toQueryString, and returns o0OOo0OO.oO0OoO00(query).oOOo00O0(). From how the results are used, the chain is probably UTF-8 bytes, then MD5, then hex, and the last call is probably Base64. Nothing in those names says so. I plan to use okio's ByteString directly through encodeUtf8, md5, hex and base64, and drop the oO0oOoo0 import. Keeping a local wrapper around the unclear class would still hide what it does.

The risk is a change in output. okio's hex is lowercase and its base64 is standard, padded and not URL-safe. I need to confirm the old helper matched both. Non-ASCII parameter values must still go through UTF-8. A test should take fixed parameter lists, including one with multibyte characters, and check that the returned string is the same one the current helper gives.